Several presenters expose their backing lists through a method called onViewCreated, which reads like a lifecycle callback but is only a getter. Callers and the field comments are misleading. Each accessor should carry a name that says which list it returns, with behaviour unchanged.

In CourseBagDetailPresenter, onViewCreated simply returns the final courses list. That same instance is refilled in place so the adapter built in CourseBagDetailActivity sees new data. The name suggests a lifecycle hook rather than an accessor. That invites someone to call it at the wrong time, or to override it thinking the framework invokes it. Other presenters share the pattern: TeacherCoursePresenter, CourseBagPresenter, and CourseMaterialPresenter, whose version also reassigns materials from CourseDetailManager. So I rename each one after what it returns, here getCourses, rather than inventing a shared interface, since the return types all differ.

The field's Javadoc names the method and has to follow the rename. The activity's adapter construction must switch to getCourses, and the other presenters' callers change the same way. Nothing else about the list changes: the same final instance is still returned. A test only needs to check that getCourses returns the identical list instance across calls, so in-place refills still reach the adapter.